The RTM connection manager no longer builds against the shared contracts it implements and uses. Logging now exposes the tag as a property. The event-listener holder has renamed its add and remove operations. The RTM client interface declares the connecting check as a function. Callbacks are now typed with nullable payloads. Nearby classes (widgets, the RTC manager, the RTM event handler) are already being moved to these contracts. The manager needs the same update so the module compiles again, while joining, login, logout, messaging and token renewal behave exactly as they do today.

Today the manager logs through getLogTag(), a getter the logging contract no longer provides. Other classes now override a logTag property (MessageBoardWidget does so with `override val logTag`), and the music float widget already logs with logTag. The manager also registers and removes listeners on its AgoraRtmEventHandler with addListener and removeListener. It declares isConnecting as an overriding property that reads connectionState == 3. Its callbacks are typed RtmCallback<Void> and RtmCallback<String>. Each of these no longer matches what the shared types expect, so the object fails to compile as a whole, not in one spot.

I'll adapt the call sites and signatures to the new contracts. The other option is to add getLogTag(), addListener and similar back onto the base types as aliases. The change to the event handler points the other way, though: it now calls listenerOwner.clear(). RtcManager likewise moves to add and remove on its own handler. Restoring the old names would leave two spellings of the same thing in the codebase. So every getLogTag() becomes logTag, and the handler calls become add and remove. isConnecting becomes a function returning connectionState == 3, the same condition as before, so the initial value of 1 still reads as not connecting.

One subtle spot is the join log message. It currently interpolates `$isConnecting`. Once that member is a function, the template has to call it explicitly as `${isConnecting()}` to keep logging the boolean.

The nested callback classes (LoginCallback, JoinChannelCallback, the relogin callback inside it, and the continuation-backed callback) change as well, and LoginCallback and JoinChannelCallback also log with logTag. They can do so because they sit inside the object, so its members resolve unqualified, just as joinChannel and leaveChannelWithCallback already do there. Their supertypes change to RtmCallback<Void?> and RtmCallback<String?>, and the caller-facing parameters of joinChannel, sendMessage, logoutWithCallback and leaveChannelWithCallback change to match. Their onSuccess overrides already take nullable data, so nothing inside them changes. The continuation callback still resumes with the stored channelId rather than the payload. I still need to check that RtmCallback<Void?> is accepted where it goes straight into the SDK, namely rtmClient?.logout(callback) and rtmChannel?.sendMessage(rtmMessage, callback). I expect it is, but that depends on how RtmCallback bridges to the SDK's result callback.

Beyond this object, any caller that reads isConnecting as a property has to switch to the call form. Any caller passing RtmCallback<Void> or RtmCallback<String> needs the nullable type argument. Both still need a sweep through the project. The event handler's move to onMessageReceived2 belongs to the listener contract, and the manager, as an RtmEventListener itself, may need its override renamed in the part of the file I'm not touching here. That needs a look.

A test should pin down the behaviour the renames must not disturb. isConnecting() is true only when connectionState is 3. joinChannel and leaveChannelWithCallback with no client deliver onFailure with a NullPointerException and return. A join failure with code 102 logs in with the same user and token and then rejoins, and the caller's callback hears only the final outcome. Listeners added through addEventListener and dropped through removeEventListener stop receiving events. After onCleared, getEventHandler() builds a fresh handler and registers the manager on it again. Beyond that, a clean compile of the module is the main check.